The touch exploration holder exposes its enabled flag as a MutableValue, a type unrelated to Compose's snapshot state. Composables that read it therefore cannot observe it like other state. The field should be typed as the standard Compose MutableState so UI reading it recomposes when the setting changes.

The holder implements AccessibilityManager.TouchExplorationStateChangeListener. Its public touchExplorationEnabled field is declared as MutableValue and is initialised through ResultUtils.mutableValueOf(Boolean.FALSE). It starts false no matter what the real setting is, and it only changes when onTouchExplorationStateChanged delivers a new state. Related files are moving from custom wrapper types to the real Compose runtime types. Composer2 becomes Composer, MutableState2 becomes MutableState, and RecomposeScope becomes ScopeUpdateScope. Keeping MutableValue here would leave this field as the odd one out and would probably force casts wherever composables read it.

I change only the declared type to androidx.compose.runtime.MutableState and add the import. I keep the initialiser call, the false start and the listener untouched. Before doing so, I still need to confirm that mutableValueOf actually returns something assignable to MutableState, because otherwise this will not compile. I also need to update every reader of touchExplorationEnabled that casts it or calls MutableValue-specific members. A test should check that the initial value is false and that onTouchExplorationStateChanged(true) makes the state read true.